When two push notifications arrive one after another, tapping the later one can open the match from the earlier notification rather than its own. Each notification should open the match it was sent for, so that tapping a push takes the user to the right place.

Today the notification's tap action comes from PendingIntent.getActivity with request code 0 and flags 0. Android treats PendingIntents with the same request code and an equivalent intent as the same object, and extras do not count in that comparison. So the second notification gets back the PendingIntent the first one already holds. With no update flag, the old extras stay, and the later notification carries the earlier title, body and probably match_id. The old comment already describes this.

I want each notification to have its own PendingIntent. I'll use (int) System.currentTimeMillis() as the request code, and add FLAG_UPDATE_CURRENT so that if two codes ever match, the newest extras still win. The cast truncates the time, but that only needs to differ between notifications. Two notifications in the same millisecond would share a code, and then only the latest extras survive. Newer Android versions also require FLAG_IMMUTABLE or FLAG_MUTABLE, which still needs a look. The test should post two notifications with different match_id values and check that the second one's contentIntent carries "m2".